The UI test class for the home screen and the other screens has several tests that can't be trusted: they depend on shared stored preferences, touch geometry, real-time delays with narrow duration windows, a local file server, or which preference happens to be the first row. When one of them fails, that says little about the app, and it hides real regressions. I want this class cut down to the UI tests that check behaviour reliably, with nothing left that no longer has a user. The rest of the suite is being tightened the same way.

The test class starts the service and drives activities under Robolectric. Most of its tests are direct: open a conversation, send text, pick contacts from the roster, run the quick-edit callbacks. A handful are fragile. themeFollowsTheStoredColourPreset writes "starvic_color" into Hawk, reads colorPrimary off the resolved theme, then deletes the key. That is global state, so if an assertion fails before the delete, the key is left behind for later tests. tappingTheTitleOpensContactInfo depends on the toolbar's click handler starting ContactInfoActivity with a particular action and set of extras, which probably overlaps what the contact-info tests cover.

The swipe-to-delete test is the most brittle. It builds MotionEvents by hand from the list's measured width, the delete option's width and an offset of 10 and 20 pixels. It expects the foreground view's translationX to match minus the option width within half a pixel, then taps and counts what is left in the call log. That ties it to layout metrics and to the swipe helper's thresholds under Robolectric. callScreenCountsACallAsConnectedAfterTheConnectingDelay idles the looper for five seconds, hangs up, and asserts that the stored duration is at least 2000 and under 2500 ms. A window that narrow, sitting on top of a hidden connecting delay, is what turns a test into noise. The call-duration behaviour is already checked in the contact-info call test, which keeps a 7000 ms expectation with a 200 ms tolerance.

mediaBrowserListsEveryFileOfTheConversation uses file messages that point at a local HTTP address and port, so its result depends on something outside the test. advancedSettingIsTheSwitchContactInfoReads clicks list row 0 and assumes it is the "advanced_muc_mode" switch, so any reordering of the preference screen breaks it without any behaviour changing.

I could try to harden each one: restore Hawk in a finally block, widen the duration window, look up the preference by key rather than by position. But every fix still leans on timing or layout, or repeats coverage that exists elsewhere. The other test classes are going the same direction. The blocklist test is dropped, one sleep becomes an explicit looper idle and state check while the others go with the steps they followed, and an assertion that depended on ordering within the same millisecond becomes order-independent. Removing these tests keeps the class honest and matches that effort.

Once the tests are gone, their imports have no users: SystemClock, TypedValue, MotionEvent, Message, RtpSessionStatus, Hawk and java.time.Duration. The private touch helper goes with the swipe test. CheckBox appears unused anyway, so it goes too. I keep the "other screens" comment, since chosenRosterContactsComeBackAsAddresses still sits under it. Looper, ListView, TextView, TabLayout and RecyclerView stay imported. I still need to confirm each is referenced by a remaining test, or the build may complain about unused imports depending on lint settings.

What has to hold afterwards is that the class compiles cleanly and each remaining test passes on its own and in any order. That matters most for the ones that used to run after the Hawk test, because nothing now writes "starvic_color". I'll run the class a few times in a row to check it is stable, and check that the call-log and call-duration behaviour is still covered by the service and contact-info tests rather than lost.